The push config repository does not work with the code around it. Its message-update state is declared so that it can never hold anything but null. A config stored under the push config key does not reliably reach the config state. Notification saving goes through indirect helper classes with an extra unclear argument. The save method has a different name from the one the notification save task calls. I want the repository to build against the current save task and update objects. Stored config changes should flow into the config state, and message updates should have a real typed state.

Right now the repository keeps `dataStore` and `scope` private. In `init` it registers a `PreferenceChangeHandler(this, 0)`, and the comment there admits the handler gets `this` before `pushConfigState` exists. `lastAppLaunchTime` is delegated through `BooleanUtils.preferenceDelegate` with `DefaultValueProvider.ZERO_LONG`, an odd route for a long. `pushMessageState` is `MutableStateFlow(null)` with no type argument, so nothing useful can ever be emitted into it. `savePushConfig` hands a `NotificationsSaveTask(it, this, null)` to `CoroutineUtils.launchTask`. The task itself calls `pushSettings.saveNotification`, but here the method is called `saveMessage`.

I'll drop the handler class in favour of a lambda passed to `registerChangeListener`. It ignores every key except "push_config" and then calls `pushConfigState.update { newValue as? PushNotificationsConfig }`. The lambda still captures `this` during `init`, but it only touches `pushConfigState` when a change actually fires, and I'll say exactly that in the comment. The safe cast means a value of another type under that key clears the state to null rather than leaving the old config. That is deliberate, and I'll document it. For the launch-time field I'll switch to a `longPreference(dataStore, "last_app_launch_time")` delegate, which states the type directly.

The notification save becomes a plain `scope.launch` that builds `NotificationsSaveTask(it, this@PushConfigRepository)` and calls `execute()`. It still only runs when both the config and its notifications are non-null. The labelled `this` is needed because inside `launch` a bare `this` would be the coroutine scope. `pushMessageState` gets the explicit type `MutableStateFlow<List<PushMessageUpdateDTO>?>` and becomes public. `dataStore` and `scope` also lose `private`, probably because the task reaches back into the repository for them. Renaming `saveMessage` to `saveNotification` matches the existing call sites in the task. The task's DTO construction is moving to `entity`/`updateType` field names at the same time. The argument order of `ViewUtils2.intOrDefault` in `PushMessageEntity` is being corrected in the same pass. Other callers of `saveMessage` or of the old task constructor still need a search.

Tests should cover several cases. Writing a `PushNotificationsConfig` under "push_config" should update `pushConfigState`. A value of another type under that key should set the state to null. Changes under other keys should leave the state alone. `savePushConfig` with null notifications should launch no task. With notifications present, the task should run and call `saveNotification` under each new or updated message id.